In the match orders list, the update-order button sometimes stays hidden on rows for orders that should allow updating. This happens after scrolling past unaccepted or canceled orders, because rows are reused. Separately, removing an order from the list can crash when a row has no tag set. Both should behave reliably.

In the bind code of MatchOrdersAdapter, updateOrderBtn is hidden with View.GONE when statusId converts to ORDER_UNACCEPTED or ORDER_CANCELED, but nothing sets it visible again. A recycled itemView that last showed such an order keeps the button gone when it is rebound to an accepted order. The direct fix is an else branch that sets View.VISIBLE, so every bind fully decides visibility. Resetting visibility at the start of the bind would also work. The else branch keeps the logic in one place, and the stale comment should change to match.

In delView, the loop calls getTag().toString() on every entry in items. An entry with a null tag throws a NullPointerException. I'll check for null first and skip those entries. The loop still keeps the last matching index. A test should bind a canceled order and then an accepted order to the same view and check the button is VISIBLE. A second test should call delView with a tagless item in the list and check it does not throw.